The retained network fragments, OptOutFragment among them, override lifecycle methods with unreadable names (m0, v0, C1) and call ApiClient through vague verbs like update. This hides which callbacks run and which HTTP method is sent. The overrides should use the standard Fragment lifecycle names, and the client calls should name the HTTP method they send.

Today OptOutFragment overrides m0 and v0 and calls C1(true) from m0. From the shape of the code these are probably onCreate, onDetach and setRetainInstance(true): m0 takes the saved-instance Bundle and calls its super, and v0 takes no arguments. The task also PUTs params to the property endpoint through client.update(params, 3). I intend to switch to the real androidx.fragment.app.Fragment names, onCreate, setRetainInstance and onDetach. The @Override annotations then bind to the real callbacks. The update call becomes sendPut, keeping the same URL and the 3 argument.

The same rename has to happen across the sibling fragments. It also needs ApiClient to expose sendGet, sendPost and sendPut. That API change is not part of this file and still needs checking. Unlike several siblings, OptOutFragment's onDetach only calls super and clears no listener, so I leave that as it is. A test should confirm that the fragment is retained across a configuration change and that the opt-out request still goes out as a PUT.